The CUI ping task reads the pending batch's event count and clears its events through the `builder` field of `cuiData`. It should read and clear the in-progress message instead. Empty batches must still skip the request, and a sent batch must leave no events behind for the next ping.

In `CuiPingTask.run`, under `cuiLock`, the code casts `this.cuiData.builder` to `ProtoMessage` to check `eventCount() == 0` and return early. After building and serializing with `build().toByteArray()` and calling `reset()`, it again casts `builder` and passes it to `ProtoMessage.clearEvents`. The events being accumulated probably live in the holder's `instance` message, and `builder` is probably not the object that holds them. Then the empty check and the clear act on the wrong object, so batches may be sent or skipped wrongly, or events may carry over. The name `builder` is unclear, so this needs checking against other files.

I'm switching both casts to `this.cuiData.instance` and leaving the locking and the build/reset order alone. That way the emptiness test and the clear hit the same message that `build()` serializes. One edge case is whether `reset()` replaces `instance`. If it does, `clearEvents` runs on the fresh message, which is harmless, but I should confirm it. A test should pin down three things: an empty batch sends no request, a populated batch sends exactly its events, and a second run after sending sees zero events.